Link and phone clicks on an ad are logged against the ad's plain id. They should be logged against the ad's transaction identifier, so each click can be matched to the ad load it came from. The link listener also needs to work with the AdForm screen that the rest of the ad UI now uses.

Today LinkCommandListener keeps a FormPage and takes one in its constructor. When a link is activated, it first checks whether the url starts with "tel:". It then logs "call_id" or "browse_id" through AdFetcher.logEvent, passing form.getCurrentAd().id. That logging happens before any attempt to open the link, so a click counts even if opening fails. I keep that ordering. The surrounding classes (PageLoader, FormSubmitListener, FormField, WRAPPER) now hold an AdForm instead of a FormPage. The listener has to switch its field and constructor parameter to AdForm to stay consistent with them, and whatever constructs it must pass an AdForm.

For the id, the ad object returned by getCurrentAd() is probably the AdUtil instance produced by startLoading, which now carries a transId. I log that value instead of id, so clicks tie back to the specific ad load. One edge case still needs a look: if a response lacks a transaction id, transId may be null, and logEvent would then receive null. A test should check that a "tel:" url logs "call_id" with the current ad's transId before the link is opened, and that any other url logs "browse_id" with the same value.